The filter/sort bar and the icon-and-text button in this file still declare their parameters with opaque type names: click handlers as O7.a_2, the modifier as i0.q_2, and the composer as W.o_2. Nobody reading or calling these functions can tell what they take without chasing those names. The search screen code around them is moving to the real Compose types. These two functions should say what they mean too: plain no-argument Unit callbacks, a Modifier, and a Composer. Callers and readers can then work with them directly, and the file stays consistent with its neighbours.

Right now filterSortBar takes onFilterClick and onSortClick as O7.a_2, an optional modifier as i0.q_2?, and the composer as W.o_2. iconTextButton takes the same kinds of values in the same unclear types. The body of filterSortBar also holds the restart modifier in a local typed i0.q_2?. The logic itself is fine and well commented. The bit slots in changed, the 0x180 forcing of the modifier slot, and the 0x93 == 146 skip test all stay as they are. The only problem is that the signatures hide their meaning. Nearby files already cast to Composer and compare against Composer.Empty, so this file is now the odd one out.

The fix is to retype the declarations only. The callbacks become () -> Unit, the modifiers become Modifier or Modifier?, and the composer becomes Composer. I add the imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I leave the method calls on the composer alone: V, h, z and the rest keep their current names. Renaming them is a separate and riskier step that should probably come later, once I have confirmed what each one maps to. I also need to check that the click lambdas are only passed through composer.h and invoked, so that () -> Unit fits every use. If some caller passes a value that is an O7.a_2 but not a function type, that caller breaks.

Other places have to follow. Every call site of filterSortBar and iconTextButton must hand over a Composer and Modifier rather than the old types. That probably includes the search pager content that wires listViewModel::showFilterDialog into these callbacks. The compiler is the real test here. A useful check on top of that is a quick composition of filterSortBar with two recording lambdas. It should confirm that tapping each button calls the matching callback exactly once. It should also confirm that recomposing with the same lambdas still skips.